The row and column delete actions, and the split action, look up their display and dialog texts by bare numeric IDs such as 512, 768, 518 or 775. From those numbers alone nobody can tell which text is meant, whether the row and column variants line up, or which ID belongs to a title and which to a message. I want these lookups to say what text they fetch, so the code is easier to review and change. The texts users see must stay exactly the same.

DeleteLineAction passes a base ID to ActionTexts.addTexts: 512 for columns and 768 for rows. If more than one row or column is selected, it sets NAME from 518 or 774. The confirmation dialog picks a title from 519, 521, 775 or 777 and a formatted message from 520, 522, 776 or 778. Which pair it uses depends on locCount and isColumn, and comps.length is passed as the format argument. SplitLineAction does the same with 1280 and 1536, chosen by insertBefore. Nothing is broken. The problem is that a swapped or mistyped number gives the wrong text with no warning, and a reviewer cannot catch it.

I will add named constants to ActionTexts and use them at every call site. I prefer this to local constants in each action because ActionTexts owns the numbering, and other actions probably need the same IDs. I will not restructure the lookups or change the ternaries. The row/column and single/multiple branching stays as it is, and only the literals change. Some row and column names do not pair up cleanly, for example DELETE_ROWS_TITLE_ALT against DELETE_COLUMNS. I will name each constant after what its number already selects rather than reorder the IDs, because the resource entries depend on those numbers.

Each constant has to equal the literal it replaces exactly: 512, 518 to 522, 768, 774 to 778, 1280 and 1536. A test should pin those values, or check that every visible text is unchanged for both rows and columns, for single and multiple selections, and for both insertBefore cases.